The connect branch of the message handler (case 0xb) wraps many right-hand sides in redundant parentheses. This covers the socket address, the new Socket, the output and input streams, the header packet, and the phase increment. The extra parentheses make a step that matters — opening the connection and sending the header — harder to read and review. I want these assignments to read plainly, with the connection sequence, timeouts, header handling and reconnect flow behaving exactly as they do today.

In the 0xb case, the handler builds an InetSocketAddress for host.game.serverIp on port 9001 and creates host.socket. It sets linger to 0 and connects with a 10 * 1000 ms timeout. Then it wraps the output stream in KaKa.dataOutput, fills in the header fields through ConnectionManager, builds a net.Packet, and copies it into an 8-byte buffer before sending. After that it opens host.input, requeues a single 0xc on the UI handler, and increments host.game.phase. Several of these assignments wrap the whole right-hand side in parentheses that do nothing.

The fix is purely cosmetic. I only strip the outer parentheses from those six assignments. Each is a lone constructor call or a single addition, so precedence cannot shift. I considered rewriting the phase step as host.game.phase++ or += 1. I am keeping the explicit host.game.phase + 1 so the expression stays the same apart from the parentheses. I am also leaving the rest alone: the doubled packet.toBytes() call, the arraycopy into the fixed 8-byte buffer, and the ordering of removeMessages before obtainMessage. Changing any of those would go beyond a readability cleanup.

Nothing elsewhere needs to change, since no names or types move. The compiler should produce the same logic. No new behavioural test is needed. Any existing connection or reconnect test should still pass: it connects, sends an 8-byte header, posts exactly one 0xc, advances phase by one, and calls loginAgain when running.